In the follow list adapter, the view holder declares its own field named itemView for the ll_item_view row. That name hides the holder's inherited itemView, which makes the click wiring confusing and easy to misread. The row layout should be reachable under an unambiguous name, with the same row-click behaviour as today.

At present MyFollowViewHolder has a LinearLayout field called itemView, annotated with @BindView(R.id.ll_item_view). The binding class assigns it in the constructor and nulls it in unbind. In onBindViewHolder, holder.itemView.setOnClickListener resolves to the field because it hides the inherited itemView of the same name, and an inline comment has to explain that. Any reader, or any later edit that removes the field, would quietly switch to the inherited view. I'm renaming the field to llItemView, matching the meImageLogo and tvCompanyName pattern. That is clearer than keeping the shadowing and adding more comments.

The rename has to land in three places together: the @BindView field, the listener call in the adapter along with its comment, and the generated-style ViewBinding class. That class must assign target.llItemView, use "field 'llItemView'" in its error text, and set it to null in unbind. Otherwise the build breaks or binding fails. Other references to the old field name across the project still need a look. A test should check that clicking a row still opens CompanyShowActivity.